The model test in the trends test class is called "models parse the band frames", but it checks much more than parsing. It also checks head-movement percentages, the face-left mapping, quality and rating, quantity string round-trips, head-movement string formatting, and how a SleepStatistic's timestamp follows its total's start time. I want the test cut back to what its name promises: a good interval frame parses, and malformed interval and total frames are refused. The name should say both, so a failure points straight at frame parsing.

Today the test builds a SleepStatisticInterval from a good frame and checks timestamp, sleep state, heart rate and body temperature. It checks that a frame missing its sleep state throws DataInitException. It then parses the last frame of the first night from NIGHTS into a SleepStatisticTotal and checks head movement, the faceLeftQuantity mapping, quality, rating and start time. It checks that a short total frame throws. Finally it checks setters and string conversions on SleepStatisticQuantity and SleepStatisticHeadMovement, and the timestamp coupling between SleepStatistic and its total. That last group is about model plumbing, not band frames, so the test no longer matches its name.

I keep the interval parse, the refused interval frame and the refused total frame. I drop the rest of the good-total block and the model-plumbing checks. I rename the test to say it parses frames and refuses malformed ones. With those assertions gone, the imports of SleepStatisticHeadMovement and SleepStatisticQuantity become unused and should go. SleepStatistic, SleepStatisticInterval and SleepStatisticTotal stay, because they are still imported.

Start-time parsing of a total still gets exercised end to end. The band connection test compares statistic.total!!.startTime with the night's start after a sync. The head-movement and quantity details lose their direct check here, so I still need to look at whether another test covers them. The remaining test should pin down exact parsed values for the good interval and a DataInitException for each malformed frame. The nearby test suites are being reshaped at the same time, so I run the full set afterwards.